The wizard screen's code carries needless noise. The pager adapter's getItem branches on position, yet every branch builds the same fragment. The view lookups cast results that no longer need casting. This makes the code harder to read and draws lint warnings. It should be tidied without changing how the wizard behaves.

Right now WizardPagerAdapter.getItem checks whether position is 0, then whether it is 1, and otherwise falls through. All three paths return WizardFragment.newInstance(position), so the conditionals do nothing. A single return gives the same result for any position, including positions past the ones the checks name. I'm not adding a per-position switch. Nothing here asks for different fragments per page, and newInstance already takes the position.

In onCreate, pager, previousButton, nextButton and navigator are filled using explicit (ViewPager) and (TextView) casts on findViewById. With the generic findViewById in recent support libraries, the return type is inferred from the field, so those casts are redundant. This probably needs a compile SDK of at least 26, which is worth confirming. The same kind of cleanup of redundant casts and needless locals fits elsewhere, such as the messaging service and the splash task. Behaviour should not change. A quick check that the wizard still pages through every position and that the buttons are found is enough.